The chart marker views call single-letter Entry and CandleEntry accessors (e.i(), e.c(), ce.n()). These are unclear to read and do not match the charting library's named API. Rewrite the markers to use the readable accessors, keeping the displayed value and date exactly as they are today.

In refreshContent, LineMarkerView shows one decimal of a value with no unit, and it looks up the date in timeList by casting the entry's x to int. It reads these through e.i() for x, e.c() for y, and ce.n() for a candle's value. Those names hide meaning, so I'm switching to the charting library's getX(), getY() and getHigh(). I'm assuming i, c and n correspond to x, y and high. That needs confirming against the library version the project builds with, so the candle marker keeps showing the high and not some other field. The comment that mentions e.i() needs the same rename. CurveLineMarkerView uses the same accessors, so I'll update it in the same pass.

Behaviour must not change. The int cast still truncates, and it has to land in 0..size-1 or timeList.get throws. super.refreshContent stays last so the measured size matches the new text. A test should feed a plain Entry and a CandleEntry at a known x. It should assert the same one-decimal text and the date taken from that timeList index, plus an out-of-range x.